The self-update screen and the update dialog start the new-version download through two different download entry points (DownloadDispatcher here, DownloadTasks in the dialog). App updates should go through the browser's single download helper, so they are all started and handled the same way.

When an update is available, SelfUpdateActivity first removes any earlier task with DownloadTaskManager and then starts the new download through DownloadDispatcher.getInstance().startDownload. It passes the current activity, a null listener, the URL, three empty strings, false, 0 as the length, and false as the last flag. UpdateDialog makes the same call, with the same arguments, through DownloadTasks. Other parts of the project are moving to one helper in app.browser.util. Its startDownload has a matching signature: Activity, listener, url, userAgent, contentDisposition, mimeType, a flag, the content length, and an ask flag.

So the fix is only an import and a receiver swap. The arguments stay as they are. A final false means the user is not asked again, which suits an update the user already asked for. I still need to check whether any other caller uses DownloadDispatcher and whether that class can go. A test should pin down that tapping update, with an existing task present, removes that task and enqueues exactly one download without a confirm dialog.